The account and password fields on the retrieve-password screen register their input-complete callbacks bound to the activity instance, though the handlers appear not to need any activity state. The listeners should stop holding the activity, so a field cannot keep the screen alive, while behaviour stays the same.

In `init`, `etAccount` and `etPwd` get their input-complete listeners as `this::onAccountInputComplete` and `this::onPasswordInputComplete`. Each bound reference captures the activity, so whatever the custom input view keeps as its listener also keeps `RetrievePasswordActivity` reachable. If the two handlers use no instance state, that capture is pointless and probably the reason the code is flagged. I prefer turning them into static methods and registering them as `RetrievePasswordActivity::onAccountInputComplete` and `RetrievePasswordActivity::onPasswordInputComplete`. That is simpler than clearing the listeners in a lifecycle callback or wrapping the activity in a weak reference.

This works only if neither handler touches `etAccount`, `etPwd`, `presenter` or any other member, so I still need to check their bodies before adding `static`. The signatures stay the same, so the static references fit the listener interface just as the bound ones did. A test should confirm that finishing input in each field still runs its handler.